Several screens look up child views of an inflated layout through different project-local helpers that appear to do the same job. The Wi-Fi remote fragment uses one, the home screen another, the audio list a third. Having parallel helpers for one simple operation makes the binding code harder to read and maintain, and it invites small differences in behaviour between screens. The remote fragment should use the standard AndroidX view-binding lookup, consistent with the other screens. Every view it resolves, and the error naming the first missing view, should stay exactly as it is.

Today `MinoVexFragment` inflates its layout and walks a deep chain of nested null checks. Each level assigns an id to `i` and then resolves that id with `ViewFinder.findById(inflate, id)`, casting the result to `MaterialCardView`, `ImageView`, `MaterialButton`, `ConstraintLayout`, `LinearLayout` or `TextView`. Some results are kept for the binding. Others only have to be non-null. Only when every check passes is the root cast to `ConstraintLayout` and the views handed positionally to the binding. If any lookup returns null, `i` still holds the id that failed, and that id feeds the error at the end.

The problem is not a wrong result here. The problem is that the same "find a child by id under this root" operation goes through different local helpers: `lookup.ViewFinder` in this fragment and the subscription screen, `views.ChildViews` in the home screen, and `views.ViewLookup` in the audio list. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. I'm moving every screen onto it so there is one lookup with documented behaviour, rather than several that have to be kept in step.

I'm swapping only the call and the import. The `lookup.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findById` call becomes `ViewBindings.findChildViewById` with the same root and id. I'm not flattening the nested ifs or switching to a generated binding's `bind()` method, even though the structure suggests either. Both would touch the positional argument order the binding depends on, and the comment warns that this order must match. They would also change how `i` ends up naming the missing view. A pure substitution keeps every id, every cast, every `i = ...` assignment before its find, and the final `ConstraintLayout` cast of `inflate` exactly as they are.

The main edge case is semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root, not the root itself, and returns null if the root is not a `ViewGroup`. The root here is cast to `ConstraintLayout` at the end, so it is a `ViewGroup`. None of the looked-up ids should be the root's own id, but I still need to confirm that against the layout. I also need to check whether `ViewFinder.findById` matched the root or behaved differently in any way. If it did, a previously found view could now come back null and surface as a spurious missing-view error.

Beyond this file, the same substitution goes into the home screen, the subscription activity and the audio list, each of which uses one of the other helpers. I also need to confirm that the viewbinding artifact is on the classpath for this module. It probably is, since the project already uses generated binding classes. Once all callers are moved, `lookup.ViewFinder` and the other helpers may have no users left. Whether to remove them needs a look at the rest of the project, and I'd keep that separate.

A test should inflate the remote layout and check that the binding builds with every kept view non-null and in the expected positions. It should also cover a layout with one required id absent and assert that the error names that id rather than a later one. That pins down both the lookup semantics and the ordering of the `i` assignments.